The image-picking screens use names that are hard to read or misleading: a capitalised parameter `Position`, a misspelled local `filapath`, a bottom bar field called `relativeLayout2`, and similar names such as `mlist`, `mINtent`, `ru`, `croppedImge` and `currentConut` in related classes. This makes the code harder to follow and to search. The names should say what they hold, follow Java naming conventions, and be spelled correctly. Behaviour must not change.

In ImgsActivity, the `OnItemClick` callback takes a parameter named `Position` and reads `fileTraversal.filecontent.get(Position)` into a local `filapath`. It then adds or removes that path in `filelist`, updates `selectCount`, and rewrites the `choise_button` text. The bottom bar injected from `R.id.bottom_bar_ly` sits in a field named `relativeLayout2`, which says nothing about its role. None of this is a bug. The problem is readability: an upper-case parameter looks like a type, and the typo makes searching for "filePath" miss these uses.

I'll rename these to `position`, `filePath` and `bottomBar`. `ImgsAdapter.OnItemClickClass` declares the same `Position` parameter, so I'll rename it there too to keep the interface and its implementation consistent. Parameter names in Java don't affect overriding, so this is cosmetic. I'll do the same cleanup in the sibling classes: `imageUrls` in PhotoViewPagerActivity, `captureIntent`, `outputUri`, `intent` and `circleCrop` in CircleCropActivity, `entry` in PhotoChooseActivity, and `currentCount` in PhotoChooseAdapter, including its doc comment.

I won't touch identifiers such as `choise_button`, `filecontent` or `MyPagerAdatper`. Renaming them spreads into layouts or other classes and deserves its own change. The `bottomBar` rename is safe only if nothing else in ImgsActivity still uses `relativeLayout2`, so I still need to check that. The toggle logic, the limit of 9 and the toast text stay exactly as they are. A test should confirm that selecting and deselecting still updates `filelist` and the counter the same way, both below the limit and at it.